When search jumps to a hit in a word document, the view only moves to the hit's page. A hit far down the page or off to the side at high zoom can stay off screen. The view should bring the current hit into sight so users can find it.

Today the page list can move to a page with its top at the top of the screen, but that is all it offers. It cannot tell whether a given spot on a page is on screen, and it cannot centre on one. With search now marking every hit and stepping between them, the caller needs both. It should check whether the hit's position on the current page is visible, and scroll only when it is not, so that stepping between hits on screen does not make the view jump around.

I'll take the point in page coordinates at zoom 1, scale it by the current zoom and add the page item's left and top. I then compare that against the scroll rectangle. The left and top bounds are inclusive and the right and bottom exclusive. To centre, I subtract half the width and height from the point's position and scroll there. Both methods fall back when there is no current page item: the check returns false and the scroll does nothing. Whether scrollTo clamps out-of-range values still needs a look. A test should check the visibility result around zoom and that the scrolled position puts the point in the middle.